The step-builder factories in the task-execution v2 package are built on the in-house di.Factory, di.Preconditions and provider.Provider2 types rather than Dagger's own Factory, Preconditions and the standard javax.inject.Provider. This keeps them from fitting with Dagger-wired code that expects the standard types. They should use the standard ones, with no change in behaviour.

Today the complain-about-project factory implements di.Factory<StepBuilder>. It holds a Provider2<TaskExecutionRouter>, which it takes through its constructor and through the static create method. Its doc comment says it calls Module.complainAboutProjectStepBuilder directly, not the Companion variant, and that both take a router and return a StepBuilder. The sibling factories in this package, for rate-project, task-preview, suggest-map-task, available-map-tasks, next-assignment and the Companion complain-about-project, use the same in-house types. Leaving any one of them on Provider2 would keep both type families in play, so I'm moving them all together. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions and taking javax.inject.Provider for the router.

The field, constructor and create signatures change from Provider2 to Provider, and nothing else in the class needs to change. The get path should keep fetching the router from routerProvider on each call. Any code that calls create or the constructor with a Provider2 probably needs updating, and I still need to check that. A compile of the component wiring should confirm that nothing breaks. A test should check that get still returns the module's StepBuilder for the given router.